Several test classes each carry their own copy of small helpers. One of these reads which address Glide was asked to load into an image view, and ToUpdateTest keeps a private copy of it. Those helpers should live once, in the common test base, so every screen test uses the same code and the copies cannot drift apart.

ToUpdateTest has a private static glideModel(View) helper. It reads the "model" field from the image view's tag through ReflectionHelpers and returns it as a string. SettingJobsTest calls a glideModel of the same shape on avatar views. Meanwhile AppTestBase is gaining shared helpers such as openMain, localDatabase and fragment, and it now imports ReflectionHelpers and View. So glideModel probably belongs in that base too. ToUpdateTest extends SavedOrdersTestBase, which I expect descends from AppTestBase; I still need to confirm that chain so the inherited helper resolves.

In ToUpdateTest I drop the private copy and the ReflectionHelpers import that only it used. The calls keep the same name and signature, so they bind to the inherited version without edits. The base version must stay static and accept a plain View. It must still fail loudly if the tag carries no Glide request. The existing assertions on loaded addresses are what check it.